The service-product gallery builds each PDF page image URL from a hard-coded server address and context path. The same address is also hard-coded in the profile avatar and app-share code. Moving the backend means finding and editing every copy. All of these should follow the app's single configured server base path.

In ServicelastActivity, each image name from the list is cleaned by collapsing doubled slashes. It is then appended to a literal server-plus-context URL ending in "/pdfProduct/1/" and added to the list that UrlPagerAdapter pages through. The same literal server-plus-context part, with different paths after it, appears in the avatar loading in PersonFragment and Me_GerenxinxiActivity and in the shared APK download link. Because of that, the server address is not kept in one place.

SharedPreferencesUtils already exposes BASEPATH. I'll build the URL from it plus "/pdfProduct/1/" rather than adding another constant local to this class. The collapsing of doubled slashes inside the name stays as it is. One thing still needs a look: whether BASEPATH already carries the "/qxfw_cfd" context path and has no trailing slash. If it ends in a slash, the joined URL gets a doubled one that the per-name cleanup never touches. A test should pin down the exact string produced for a sample name, for example one that itself contains a doubled slash.